When a user has no family members, the manage-appointments flow sends them home with a bare tab index of 1. The same literal is used in other flows to mean the Manage Family tab. The intent should be named and shared so these navigation targets cannot drift apart.

In ManageAppointmentsController, when mMemberId is empty and familyMemberModels is empty, the code calls Controllers.startHomeActivity with the literal 1. The same literal appears in GPSoCPrescribingController's empty-family branch. Both probably mean "open Home on the Manage Family tab", but nothing in the code says so. If the tab order changes, every call site has to be found by searching for a bare number. I'm putting a named tab index in IConstants and using it in both controllers. The proxy age check of 13 gets the same treatment in the proxy-linking classes. I'm not adding a wrapper method on Controllers for now, because a constant keeps the existing call shape.

The value must stay 1, so behaviour does not change. The branches for a set member ID and for more than one family member are left alone. The user-facing text "Child age is more than 13 years" still hard-codes 13, so I need to check that it stays consistent with the constant. A test should confirm that the empty-family path still lands Home on the Manage Family tab.